In the add-booking screen, the field that holds the price is called `agetxt`, and the string read from it is kept in `shichang`. These names have nothing to do with what the field holds. The input is a price: either a packaged price or an hourly price, depending on the selected mode. The misleading names make the validation and the request-building code hard to follow, and they invite mistakes when someone edits the price handling. I want the price field and its value to carry names that say what they are. The screen's behaviour should not change at all.

Right now the `EditText` bound to `R.id.addyuyue_age` is called `agetxt`. It is a price input. In `onCreate`, and again when the user taps `kehunanlayout`, its hint is set to the currency plus `ding_dabaojia`. When the user taps `kehunvlayout`, the field is cleared and gets an hourly hint built with `ding_meixiaoshi`, and `isdabao` is set to 2. In `startaddrequest` its trimmed text goes into `shichang`. That string is checked for emptiness, with the `ding_shurujiage` toast on failure. It is then sent as either `once_price` or `single_price`, and the other parameter is set to "0". So both names are wrong: the field is not an age and the value is not a duration. The price type is decided by `isdabao`.

I'm going to rename the field to `jiagetxt` and the string to `jiage`, since those match what they hold. I could also rename the layout id `addyuyue_age`, which carries the same misleading name. That would mean editing the layout XML and any other place that refers to the id, and it would widen the change beyond this screen's code. I'll leave the id alone for now and keep this a pure rename inside the activity.

The field is injected through ButterKnife, so the generated `DingaddActivity_ViewBinding` refers to `target.agetxt` in two places: the `findRequiredViewAsType` call and the null-out in `unbind`. That binding class has to follow the rename, including the "field 'jiagetxt'" description string. If it doesn't, the build breaks, or an error message names a field that no longer exists. Normally this class is regenerated by the annotation processor. If it is checked in, I need to update it myself. I should also search the project for any other reference to `agetxt` or `shichang`, for example a subclass or reflection, although such a reference is unlikely for private or package-private activity members.

Nothing about behaviour should move. The hints, the clearing on mode switch, the empty check and its toast, and the `once_price`/`single_price` mapping all stay the same; only identifiers change. One thing deserves care. The `beizhu` and `yufukuai` lines sit right next to the price line, and the rename must not touch them. `beizhutxt` and `yufetxt` keep their current names. While I'm here I notice that the empty check does not validate the price format. That is existing behaviour, and I'm not taking it on in this rename.

The build is the main check: compilation and the ButterKnife binding confirm that the rename is complete. A useful test launches the activity, enters a price in packaged mode, and checks that `once_price` carries it with `single_price` as "0". It then switches to hourly mode and checks the reverse. It should also confirm that the field is cleared on each switch, and that submitting an empty price still shows the `ding_shurujiage` toast.